On the coupon/consumption screen, the company-info request is fired without being tied to the screen's lifetime. If the user leaves before it returns, its callbacks can still run against a finished activity. Also, each page load or date/account filter change adds another consumption-list subscription to the screen's container, and none are ever dropped, so the container keeps growing while the screen is open. Both requests should be released when the screen goes away, and only the latest list load should be held.

Right now reqGetCompanyInfo subscribes to getCompanyInfo and throws away the returned subscription. Its success path writes mPoint and mStorage, and its error path may call AppUtils.show with a retry that calls reqGetCompanyInfo again. None of that goes through mDis. loadData does add its getConsumtionList subscription to mDis, but every call adds a new one. Paging and filter changes call it over and over, and finished subscriptions stay in the CompositeDisposable until it is cleared. I assume mDis is disposed or cleared in onDestroy, though I still need to confirm that. If it is not, none of this helps.

For the company info, wrapping the subscribe call in mDis.add is enough. There is only ever one request at a time, and a retry adds a fresh one. For the list, I'll keep a single mLoadDis field. Before each load I remove the previous one from mDis, and CompositeDisposable.remove also disposes it. Then I add the new one and store it. This also cancels an earlier page or filter request that is still in flight, so a stale response can no longer land after a newer one. I could give the list its own SerialDisposable instead, but then it would need separate disposal. Reusing mDis keeps a single teardown point.

The first call has a null mLoadDis, so I need a guard there. A test should load several pages in a row and check that mDis holds only one list subscription. It should also check that disposing mDis stops both callbacks from running.